The parameter names and javadoc on the node-retrieval methods of IUniversalExplorerDataSource no longer say what the arguments mean. The list argument is described as "properties" but is really the set of columns to return. The set is described as "customization IDs" but holds container kinds. The boolean is documented as "obtain the full path" but actually controls whether HasChildren values are generated. Implementers reading the interface get misled and may wire arguments wrongly. The names and docs should describe what callers pass and what the flag does, with no change to behaviour or signatures.

The interface declares getDataNodesFromID, getDataNodesFromCUID and getDataNodesFromIDAndCUID. Each takes a List, a Set and a boolean after the identifiers. getFullPathByID and getFullPathByCUID take an id or cuid plus a List. Today those arguments are named properties, customizationIDs and getFullPath, and the javadoc repeats those meanings. From what implementations do with them, the list names the columns to fetch, the set holds container kinds, and the boolean decides whether HasChildren values get computed. Full-path retrieval already has its own methods, getFullPathByID and getFullPathByCUID, so a getFullPath flag on the other methods is probably a leftover from an earlier design. It now reads as if the node methods return paths, which they don't.

I'm only renaming parameters and rewriting the @param text, so the types stay List, Set and boolean and the order is unchanged. In Java, parameter names are not part of a method's signature. Implementing classes and callers keep compiling, and the Serializable contract is untouched. I'll use columns, containerKinds and useHasChildren consistently across the three node methods, and columns in the two full-path methods too. There the list plays the same column role, so I rename it for consistency even though those methods have nothing to do with container kinds or HasChildren.

One alternative is deprecating the old methods and adding new overloads with clearer names. That would double the interface surface for no behavioural gain. It would also force every implementer to supply the extra methods, which is a heavier change than a doc-and-name fix. Another option is leaving the interface as is and only fixing the implementations. But the interface is what people read when implementing a data source, so it has to be correct there. I should still check the implementing classes, because their parameter names and comments probably carry the same stale wording. Ideally they are aligned in a follow-up so readers don't see two vocabularies. I also need to confirm that each implementation really treats the boolean as a HasChildren toggle and not a path flag. If one does otherwise, that is a real bug the rename would hide.

There is no runtime change to test. A compile of the implementers confirms nothing breaks. Any test worth keeping would exercise an implementation and show two things. With the boolean false, nodes come back without HasChildren populated, and with it true they have it. The columns list should limit which attributes appear on the returned nodes.